Opening a thread detail screen passes the referrer section as a type from the `unnamed` package. The rest of the navigation code, such as the URI router, now describes that referrer as a forum hot topic. The helper that launches the thread detail screen should accept the same model, so callers can pass it straight through without converting.

Right now `openThreadDetail` in `ActivityResultLauncherHelper` takes a nullable `ThreadTarget` from the `unnamed` package as `referrerSection`. It forwards that value unchanged to `ThreadDetailActivity.Companion.newIntent`, along with the sticky flag, title, id, community id, section referrer and card style. `UriRouter` is moving its `target` parameter to `com.elbelia.forum.model.HotTopic`. Once it does, anything that routes through this helper would be holding a `HotTopic` while the helper still expects `ThreadTarget`. The fix is to change the parameter type and swap the import. I don't want to add a converter or an overload that keeps both types: that would mean two parallel representations of the same referrer.

The value stays nullable and the helper still only launches when `activityRef` yields an activity, so those edge cases are unchanged. `newIntent` probably needs to accept `HotTopic` as well, and I need to check that it does. I also need to find every caller of `openThreadDetail` that still builds a `ThreadTarget`. A test should check that the `HotTopic` given to the helper reaches the launched intent unchanged, and that null is passed through.